In IconGridMenu, the method that builds each grid cell uses a one-letter variable, `t`, for the caption TextView under the icon image. It sits next to descriptively named locals such as `buttonImage`, and it makes the method harder to read and review. The local should get a clear name. The rendered menu must look and behave exactly as it does now.

The cell-building method creates a LinearLayout and adds a `buttonImage` loaded from `iconUrl`. It then creates a TextView called `t`. That view is given `iconTitle`, centered horizontally, styled white and bold with a black shadow layer sized by `offsetBorder`, set to 12sp, and padded on top by `topMargin`. Last, it is added to the layout with width `imgSize` and wrap_content height. Everything else in the method has a meaningful name, so `t` stands out and forces the reader to infer its role from the calls made on it.

I'll rename it to `titleView`. That pairs naturally with `iconTitle` and describes a view rather than a string. I'm not extracting a helper for the styling or moving it to an XML layout. That would be a bigger refactor with its own risk, and the goal is only readability. The variable is local, so no other code references it and nothing else needs updating. Every call keeps its arguments and order, so behavior is unchanged. There's no logic to test. A compile and a quick visual check of the grid is enough.